The JSON key array for the user department roles request in the URL constants class is named USERDEPTTROLE_JSONKEYS. The name has a stray doubled "T" and does not follow the underscore style of its sibling constants. This makes it easy to mistype and hard to find. It should be renamed to match its URL constant.

In the URL class, each endpoint comes as a pair: a URL constant and a key array, such as TASKSLIST_URL with TASKSLIST_JSONKEYS. The endpoint constant here is USER_DEPT_ROLE_URL, but its key array is USERDEPTTROLE_JSONKEYS. That name drops the underscores and has the extra "T". I want the pair to read the same way, so I'm renaming the array to USER_DEPT_ROLE_JSONKEYS. The contents stay exactly as they are: tenant, authTokenKey, userId, userLanguageId, companyLanguageId, clientInfo, in that order.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. A plain rename is cleaner. Every reference has to move with it, or the build breaks. SyncDataActivity.hitForUserRoles passes the array to HTTPUtils.getBundle, so I update that call. I still need to search the project for any other use of the old name. Because the array is unchanged, the request payload stays the same. Compiling the project is the real check here.